The Robolectric tests each build MainActivity on their own. Activities started by earlier tests keep following VPN state changes, and services they started are still on record, so later tests in the same run can see stale activity. Every test should start from a clean slate.

Right now Start.start(), MainScreenTest and ConnectTest each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. MainActivity probably registers itself as a VpnStatus state listener. Nothing ever takes it off, so an activity from a previous test is still notified when VpnStatus changes in the next test. TestApp.prepare() calls VpnStatus.stopVPN(), but it has no handle on those old activities.

I'll have TestApp own activity startup through a launch(Intent) helper that builds and sets up the activity and remembers it. prepare() then calls VpnStatus.removeStateListener on each remembered activity, clears the list, and clears the application's started services. This fits better than a per-test teardown because every test already calls prepare() first. Passing null gives the plain launcher start, and ConnectTest passes its "direct" intent through unchanged. Start and the other tests switch to launch and drop their Robolectric import. The VIP test's relaunch should check that a second activity still fetches its state correctly.